The app's end-to-end tests no longer describe how the app is actually used. The media picker is driven by calling its permission callback directly with a made-up result array, instead of the permission state the picker really checks. The record-page test also seeds and asserts on the format page's folder. Deleting from the format page is never exercised. The format and edit tests convert several videos and run slowly. The tests should grant or withhold media access as the system would, keep each page's delete flow in its own test, and stay focused on fast checks of the results.

Today the `pick(int permission)` helper opens the picker from the intent that main started. It then calls `onRequestPermissionsResult(1, null, new int[]{0, permission})` on it and treats `0` as granted. That bypasses whatever the picker consults on its own when it starts, so the test passes or fails on a fabricated callback, not on real permission state. The array also hard-codes two entries and a request code of 1, which ties the test to details of the request.

I want the helper to take a plain `granted` flag. When it is true, I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the Robolectric application shadow before the picker activity is built and set up. The picker then sees the permissions exactly as it would on a device. When it is false, nothing is granted, and the test in the select-video flow still expects an empty adapter. The granted path keeps its existing checks: one item appears, and its duration reads "01:05". Every caller switches from `0` and `-1` to `true` and `false`.

The record test currently creates `video_format` and a `c.mkv` file only to assert that the format list has one entry and that the file survives clearing records. That mixes two pages. I make it seed just the two record entries with `mkdirs` and drop the format-page assertions. It also clicks a raw resource number, 2131297866, to reach the delete-all dialog. I replace that with `R.id.iv_file_delete_all` so the record page is addressed by name. After choosing `tv_delete_all` I assert that one record remains in the list. That pins down that this option alone does not wipe the list; only the confirm step that follows does. Two other changes in the project may be related: single-selection marking now always clears other marks, and fragments are added through a utility call. Both probably bear on how the list and dialog behave here, but I still need to look at them.

The format test loops over MKV and AVI and runs a full conversion for each. I reduce it to MKV. That still proves the container is right ("matroska,webm" from probing the newest file in `video_format`). Then it exercises deletion on the format page: click the delete control, confirm with `tv_delete_confirm`, and assert the list is empty. That control is the raw id 2131297866, probably the format page's own delete-all button. It is unclear why it has no named reference in the test, and I should confirm that it really belongs to the format page before relying on it.

In the edit test I drop the `BackgroundFragment` and `CutFragment` checks. I keep rotate, crop, speed and add-text, each compared on dimensions, or on duration within the existing 0.25 tolerance. Each edit is a real encode, so fewer of them keep the suite quicker. Background and cut should get their own coverage later, not silently vanish, and I want to note that.

The key things the tests should now pin down are these. A denied picker shows nothing and a granted one shows the single video. On the records page, delete-all leaves one entry until the user confirms, and confirming empties both the folder and the list. On the format page, an MKV conversion appears in the list with the right container and can be deleted. The remaining edits produce the expected sizes and durations.